Reporting a problem from a load's infocard has no test coverage. Today the report tests only cover a map problem: they check that the text and latitude reach the server. Nothing checks what the user sees after sending a report from a load card. The composer should close and the load details should come back, so the driver is not left staring at a stale form. We want a regression test that pins this down, using the same load fixture the reroute test already builds.

The existing map-problem test in ReportMapProblemTest clicks send and then does its work inline. It takes the queued report intent from ShadowWorkQueue, sets up a ReportJobIntentService, and calls onHandleWork through reflection on a worker thread, which it then joins. Only after that does it assert on server.reports. A second test needs exactly the same steps, so I'll pull them into a private static helper, runQueuedReport, and leave the map test's assertions where they are. Copying the reflection and thread block would work, but two copies would drift apart.

For the load case I need a realistic TrulosLoad. RouteFromLoadRerouteErrorTest already builds one inside its routing test: id L-9, tomorrow's date, dropping off in Kansas City. I'll lift that builder into a package-visible static chicagoToKansasCity() so both tests share it. The routing test then calls it, and its own behaviour stays the same.

The new test launches MainActivity and shows the load. It opens the composer by clicking the first ClickableSpan in infocard_report_text, picks subject index 1, enters a body, clears the work queue and clicks send. The UI change probably arrives on the main looper after the worker finishes, since the service posts its result back. So I idle the looper after runQueuedReport before asserting anything. Then I assert that infocard_compose is GONE and that both infocard_main and infocard_load_info are VISIBLE. Checking load_info and not only main is the point: it shows the card returns to the load and not to some generic state. Clearing the work queue first makes sure take() picks up this report's intent and not a leftover one.